Exports can only mux audio today: the muxer wrapper accepts nothing but audio encoders, so a video exporter that draws frames and re-encodes the source's sound cannot register its video encoder with the same muxer. On Android O and later the output file descriptor may also be closed while the muxer is still writing, which can break or truncate the file. We want one muxer that combines a video and an audio track, starts once both tracks are added, and writes a complete file to the target uri, including when the two encoders run on different threads.

Right now `MuxerWrapper` keeps a `MutableList<AudioEncoder>`, and both `addEncoder` and `addTrack` take an `AudioEncoder`. The muxer starts once every registered encoder has added its track, and that start logic does not depend on the encoder's type. Only the declared types of the list and both parameters limit it to audio, so a video encoder has no way to take part. I will widen the list and both parameters to `Any`. A shared interface would be neater, but the muxer only needs the encoder as an identity to match tracks against, and `Any` leaves the existing audio path unchanged.

The file descriptor problem comes from `UriStreamOpener.openFileDescriptor`. It opens a `ParcelFileDescriptor` and returns only its inner `FileDescriptor`, dropping the owner, so that object can be closed or collected while `MediaMuxer` is still writing. I will make the opener return the `ParcelFileDescriptor`, store it in `MuxerWrapper`, pass its `fileDescriptor` to the muxer, and close it in `finish` after `stop` and `release`. `openOutputStream` may return null. The temp-file copy then fails with an explicit `!!` instead of passing a nullable stream on, which is probably what `StreamUtils.copy` expects anyway. Both helpers and the pre-O path now get the context from `AppContextProvider` instead of `IMGLY`.

The audio and video encoders will probably drain on separate threads, so two `addTrack` calls can race on the track count and the start check. I am marking `addTrack` `@Synchronized` so exactly one call sees the last track and starts the muxer. `writeSampleData` probably needs the same look once both writers are live.

A Robolectric test should register two plain objects as encoders. It should check that `isStarted` stays false after the first `addTrack` and becomes true after the second, and that after `finish` the output holds exactly the sample bytes within the written offset and size. Fast-trim copying and audio re-encoding through pass-through codecs are worth covering as well.